In FatDeviceBondService, a user-info timeout or a HUID bond failure reports its failure but leaves the callback registered. A late device response can then reach that same caller a second time after the failure. Each request should get exactly one outcome.

Right now the handler for BOND_TIMEOUT_MSG calls userInfoCallback.onResult(1, null) and leaves the field set. BOND_HUID_FAILED_MSG does the same with bondCallback.onResult(3, 0f). If the device answers after the timeout, whatever path normally completes these callbacks probably still finds them non-null and fires them again. The caller then sees both a failure and a success. I want each failure path to take the callback into a local variable, null the field, and only then call the local. Nulling first matters because the caller may start a new request from inside onResult and register a fresh callback. Clearing after the call would throw that new one away.

The null guards already in place remain unchanged. The success paths that consume these fields still need a look, to confirm they check for null and clear the field too. A test should trigger each timeout, then deliver a late response, and assert the callback ran only once with the failure code. A second test should register a new callback from inside onResult and check it survives.